The dialog fragments, InfoChallengeDialogFragment among them, refer to their views, layouts, styles, drawables, sounds and strings by raw integer resource ids such as 2131363358 rather than by symbolic R references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can bind the wrong view or inflate the wrong layout. I want every hardcoded resource id in these fragments replaced by its named R constant. The behaviour should stay exactly the same, and the code should become readable and hold up when resources are added or removed.

Right now InfoChallengeDialogFragment wires its four ButterKnife fields with @BindView on bare integers: the message TextView, the cancel and accept Buttons, and the parent ConstraintLayout. The four @OnClick handlers (accept, cancel, clickParent, clickChild) use bare integers too. onCreateView inflates layout 2131558517, and onStart sets windowAnimations to 2132082990. None of this says what it points to. All of it depends on aapt assigning exactly those numbers again, and nothing guarantees that once the resource set changes.

I'll add an import of com.welmenia.football.R and replace each literal with its symbolic name. The message view is R.id.title_text_fragment_are_you_sure_dialog. The buttons are R.id.button_cancel and R.id.button_accept. The tap targets are R.id.click_parent and R.id.click_child. The layout is R.layout.dialog_info_challenge and the animation is R.style.AppThemeDialogAnimation. I could instead pull the numbers into named local constants, but that keeps the fragility and only moves it somewhere else. ButterKnife accepts R.id constants directly in annotations inside an application module, so using R is the right fix.

The main risk is a wrong mapping. Every number must resolve to the resource it currently means, and a name must exist in the layout it is used with. click_child, for example, needs to be present in dialog_info_challenge, or ButterKnife will fail at bind time. The other ids probably need the same check. The same id and style numbers appear across many dialogs: 2131362064 and 2131362053 for the buttons, 2132082990 for the animation, and 2131362182 and 2131362171 for the click targets. I'll make the same substitution in JoinQuareLiaDialogFragment, GoalDialogFragment, the short-pool dialogs and DailyRewardDialogFragment. That also covers drawables, raw sounds and strings, and adds the R import wherever it is missing. Handler bodies don't change. For example, clickParent keeps dismissing without resuming music here, while JoinQuareLia's version does resume it.

A build is the first check, since any unknown R name fails compilation. Beyond that, an instrumented test should open the info dialog and confirm that it inflates, that the message text is set, and that accept calls the listener with the fragment. Cancel should dismiss, a parent tap should dismiss, and a child tap should do nothing.